After a user saves their profile, this callback depends on helpers with unclear names for threading and messaging. It points at a wechat-login callback even though its job is only to reload the profile, and it reads prefs and shows messages through calls that differ from the rest of the app. It should follow the app's standard RxJava threading, with the request on a background thread and the result on the main thread. The refresh handler and message calls should be the ones the other screens use, so the save flow is easy to read and maintain.

On success, the callback checks whether a "userId" is stored in prefs. If one is, it reads "appActive", which defaults to "1" when unset, and puts it in a map under "active". It then calls queryUserInfo, subscribed on ResultMapper.RESULT_MAPPER, observed on MainThreadScheduler.mainThread(), and handled by a WechatLoginCallback. Whatever the outcome, it shows "保存成功" through NativeBridge.showMessage and dismisses the progress dialog. Both error paths show "修改失败，请稍后再试" and dismiss the dialog too. The trouble is the names. ResultMapper, u1 and v1 do not say what they are. Passing a value called a "result mapper" as a scheduler is confusing. The handler's name says "login" when all it does is store the profile and call refreshUserInfo.

I'm moving to the ordinary RxJava classes: Schedulers.io() for the subscription, AndroidSchedulers.mainThread() for observation, and io.reactivex.disposables.Disposable. MineFragment and MyVipActivity are moving the same way, so a local wrapper would just add a fourth variant. The handler becomes UserInfoRefreshCallback, with the same activity arguments. Pref reads go through PrefUtils.getString2, the accessor the reworked NativeBridge also uses. Messages go through NativeBridge.showToast. I still need to confirm that UserInfoRefreshCallback, getString2 and showToast exist with these signatures. I also need to check that nothing else still imports the old classes.

The behaviour should stay as it is. The success toast still fires right away, before the reload finishes and even when no user is logged in. An empty "userId" still skips the request entirely. A test should pin down a few things. With no userId, no query is made, but the toast still appears and the dialog is dismissed. With a userId, the request carries "active" = "1" when the pref is unset. Both error paths show the failure text and dismiss the dialog. The refresh result should also be delivered on the main thread.